Tapping "Mega-Boost Bundles" in the bundles menu opens the BuyBundles screen with a type value that the bundle list does not recognise. As a result, the mega-boost bundles for the chosen operator do not show up correctly. The entry should open the matching mega-boost bundles, just as the Facebook and Night entries already do.

Every menu entry in Bundles starts BuyBundles with two extras: "Operator" and a "Type" string such as "facebook" or "night". The Mega-Boost entry sends "megaboost". The key that BuyBundles, or the data behind it, probably uses for this category is the hyphenated "mega-boost". The lookup therefore fails, and the screen ends up empty or wrong. I could add a mapping inside BuyBundles so it accepts both spellings. The simplest fix, though, is to send the key the consumer expects from the one place that produces it. I still need to check where BuyBundles reads "Type", and whether anything else compares against "megaboost", so that no old spelling is left behind.

A test should open the Mega-Boost entry for each operator. It should confirm that the intent carries "mega-boost" and that BuyBundles lists a non-empty set of mega-boost bundles. It should also check that the other entries still open their own categories unchanged.